On the EMC home, tapping "Truyền hình" on the EMC bottom bar opens category pages that are the regular channel child fragment, not the EMC one. The EMC channel category pages should appear there and list that category's channels, so EMC users get their own channel view.

Today ChannelChildEMCFragment.newInstance takes a ChannelCate plus the is4K and isHBO flags, but it builds and returns a ChannelChildFragment, and its return type says so. It fills the same arguments Bundle with CHANNEL_CATE, IS_4K and IS_HBO. So any caller that asks for an EMC page, probably the EMC channel tab's pager, gets the ordinary channel page. The EMC class and its FragmentChannelChildEmcBinding layout are never used through this factory. The cause looks like a copy of the normal fragment's companion that was never renamed.

The fix is to construct ChannelChildEMCFragment and declare it as the return type, keeping the argument keys as they are. The EMC fragment reads them under its own constant names, which have the same values. After that the import of ChannelChildFragment is unused and can go. Callers that stored the result as ChannelChildFragment would no longer compile, so I still need to check the call sites. A Robolectric test on the EMC home should tap nav_channel on bottom_navigate_emc. It should then assert that a ChannelChildEMCFragment is present and that a channel name such as "Kênh Tin Tức 1" shows in nav_host_container.